When the price edit screen for a product opens and the list of its sibling products never loads, saving a new price must still update that product and close the screen. Nothing guards this case today, so it could quietly break.

The existing price-edit tests first give the backend a "product/TsbProduct/MyProductPage" response, so the screen always has its sibling list. The update sent to "api/UpdateProductPrice" probably collects product numbers from that list. If the page request fails or returns nothing, the list could stay empty. Then the save could send an empty productNumberList, or never finish. Nothing pins this down yet. The production code is not changing here, so I am adding coverage for the case and not changing behaviour. Whether the current code already handles it still needs a look when the test runs.

The test stubs only "api/UpdateProductPrice" with "1" and leaves the page endpoint unstubbed. It opens EditGoodPriceInfoActivity with good G1 and checks that "修改价格" shows. It sets the price to "15", clicks goodSaveBtn and runs for 1000. It then asserts two things: the sent body contains "productNumberList":["G1"], so the opened product itself is included, and the activity is finishing.